The splash activity test waits for the next activity in a loop with no exit. If the splash never starts anything, the test hangs forever instead of failing. The back-key test checks `!isFinishing()` with assertTrue, which gives an unclear failure message. Both should be tidied so failures are bounded and readable.

In GDTSplashActivityTest, the wait loop idles the main looper one second at a time. It repeats while getNextStartedActivity returns null. Because the loop only ends once an intent shows up, a regression where the splash never moves on makes the test spin forever and never report anything. I'll bound the loop with a counter so it gives up after at most ten one-second idles, and keep the null check in the loop condition. If nothing starts, next stays null. The assertions after the loop should then fail instead of hanging. I still need to check that they really fail on a null intent. Ten seconds of virtual time is probably enough headroom over the splash timeout, but I should confirm that against the activity's delay.

In backIsSwallowed, assertTrue(!splash.isFinishing()) becomes assertFalse(splash.isFinishing()). That needs the assertFalse static import. The behaviour being pinned stays the same: onKeyDown for KEYCODE_BACK returns true and the activity is not finishing. This fits the nearby cleanup in the native ads tests, where two near-identical tests now share one helper.